When I save a game against the computer and later choose Continue, white's clock does not come back with the time actually used, so time spent thinking before and after the computer's replies is lost. The restored clock should match what was shown before leaving.

When saving, the game-mode-0 branch in BoardSurface stores `playerOneTime` from `this.startTimeMs` instead of from `playerOneClock.getElapsedSeconds() * 1000`. The other branch and player two's time already use the clock. Mode 0 is probably play against the computer. I'll use the clock's elapsed value there too, matching the millisecond convention noted in the comment. The restore path probably feeds this back through `ChessClock.subtractTime`, whose parameter is really milliseconds, so I'll rename it to say so.

The existing SaveRestoreTest check is too weak. It only sleeps before white's first move and asserts at least 1 second, so it cannot tell accumulated thinking time from a stale start value. I'll have the player also think for over a second after the computer's reply and call `host.frame()`. Then I'll require at least 2 elapsed seconds after Continue. I'll also make `leaveAndContinue` package-visible, so GameEndTest can reuse it to check that a finished game stays over after Continue.